On the home product list screen, when the server refuses the product list request with an error, the loading indicator that covers the list stays up. The screen no longer takes touches, and the user gets no clear notice of what went wrong. The server's error message should be shown to the user as a toast, and the loading should close so the screen responds again.

When the product list request for a category fails, the loading shown for the list is probably only dismissed on the success path. That leaves the fragment tagged "loading_helper_loading" attached, and it blocks touches. The server's message, such as "服务器繁忙", probably never reaches the user either. The fix belongs in the list-loading code of HomeProductListActivity or its presenter, which I still need to look at. The error callback should hide the loading the same way success does and show the server's message as a toast. I would rather put the hide in the shared completion or error handling than special-case one error code, so any refusal releases the screen. I also need to make sure the empty-state path keeps working.

For the test, I route "GET /v1/products" to throw a ShopServer.Fail with status 500, code 500 and the message "服务器繁忙", then open category "31". I wait until ShadowToast reports that exact text, idle the looper so the dismissal finishes, and assert that findFragmentByTag("loading_helper_loading") returns null. That pins down both the user-facing message and the loading being gone.